The overall activity percentage is wrong. It divides the number of counted days by the days between the first and last entries. That span leaves out one of the end days, so a single day of data gives a zero span and shows nothing. The span can also come out a day short when the range crosses a daylight-saving change. The result is an integer division, so 2 of 3 shows as "66.00%" and not "66.67%". The span should count both end days exactly, and the percentage should keep its fraction.

Today the overall view in ActivityOverAllFragment parses the first and last dates from getDataListAll as yyyy-MM-dd in the default time zone. It takes the millisecond difference, converts it to whole days with TimeUnit.DAYS.convert, and computes 100 * dataVale divided by that int. Three problems stack up. First, the span excludes one end day, so a single entry yields zero and the division is skipped. Second, in a local zone a range that crosses the spring daylight-saving change is an hour short, and truncation drops a whole day. Third, both operands are integers, so the fraction is lost before it reaches the double.

I will parse in UTC, where every day is exactly 24 hours. Then I add one day's worth of milliseconds so both ends are counted. I will make the multiplier 100.0 so the division is done in floating point. I could round the millisecond difference to avoid the DST issue, but fixing the zone keeps the conversion exact and the existing truncating convert stays correct.

The zero-span guard stays, though with the extra day it now only triggers if the last date is before the first or a date fails to parse. The code still assumes the list is sorted and non-empty. DeviationOverAllFragment uses the same calculation and needs the same fix, so the two views agree. The comments should now describe the inclusive span and say 2 of 3 shows as "66.67%". A test should check the overall text for a short range, including the case where the first and last entries fall on the same day, and pin down the inclusive day count.